The trace event search result page still drags its selection through the navigator view's LocalSelectionTransfer, which belongs to a deprecated navigator package. Dragging findings out of the search results should keep working the same way, handing over the selected objects within the workbench, but without depending on the deprecated navigator class.

Right now `configureDragAndDrop` in `TraceEventSearchResultPage` builds its transfer types from `org.eclipse.ui.views.navigator.LocalSelectionTransfer.getInstance()`. Its `dragSetData` checks `isSupportedType` on that instance and stores `fSearchResultViewer.getSelection()` in it. JFace has an equivalent class, `org.eclipse.jface.util.LocalSelectionTransfer`, whose singleton is reached through `getTransfer()`. It offers the same `isSupportedType` and `setSelection` calls, so the fix is a new import plus the accessor change at each of the three call sites. The `DragSource` setup, the `DND.DROP_COPY` operation and the listener logic stay as they are. `WhyBacktraceView` gets the identical swap, so both views share one transfer singleton.

I also need to check any drop targets that read `LocalSelectionTransfer`. Probably they need the same switch, because two transfer classes would not see each other's selection and a drop would silently get nothing. The plugin manifest may need `org.eclipse.jface` visible, which is probably already the case. A test should start a drag from the search page and confirm that the drop side receives the same `ISelection` object from the JFace transfer.